When the last record on a filtered records tab goes away, for example after cancelling the only "方案已生成" record, the list still shows the stale rows. It should clear and show the empty-state view instead. Otherwise users see a record they just cancelled, still with a cancel button. The records test should check this path, not just the "all" list.

In RecordsFragment.recordListSuccess, when the response is null or its list is empty, the code only calls finishRefresh and decrements pageNum. That suits loading more pages, where an empty page means nothing more to append. On a refresh where pageNum is 1, though, recordsAdapter keeps whatever it held before. So a status tab whose only record was cancelled keeps showing it. The fix is to call recordsAdapter.clearData(null) when pageNum == 1 before decrementing. Later pages keep their current behaviour. I still need to check that clearData(null) leads to the rl_empty view being shown, which the test relies on.

The current test cancels from the "all" list and waits for the first row to read "已取消". That never hits the empty-response branch, because the cancelled record stays in that list. I'll switch the test to tap the "方案已生成" tab, take the list at index 6, and click the cancel button on its first row. After the existing checks on the toast, the backend status of "-1", and the uses count going from 5 to 6, it should wait until the adapter count is 0. Then it asserts that rl_empty, found through the list's grandparent view, is shown. I'm keeping the checks on the "all" list for which rows show the cancel button beforehand.